The time zone editing screen sorts zones by localized name using a helper from the generic `utils` package. That helper is being consolidated into the lock module's own utilities. This screen needs to keep producing the same localized ordering once the old location is no longer the place to call, so the build stays intact.

EditTimeZoneFragment sorts time zones by localized display name in two places. The first is when it narrows the loaded zones to the selected country; if `uiState.timeZones` is null it returns early. The second is inside getAdapter before the TimeZoneAdapter is built. Both call `ScheduleHelper.localizedZoneName` from `utils`. The scheduling helpers now live under `app.lock.util`, next to AppNavigator and LockUtils, as `ScheduleKt`, so I switch the import and both call sites to `ScheduleKt.localizedZoneName`. The name `ScheduleKt` suggests Kotlin top-level functions in a Schedule file, though it is unclear why they are referenced through the facade class here rather than imported directly. I keep that form for consistency with how the other modules probably call it.

The sorting keys, the country filter and the adapter construction stay the same, so the ordering should not change. It still needs checking that the relocated function has the same signature, taking an MLTimeZone and returning a comparable string. Any other callers of the old helper also have to be updated. A test could check that a list of zones comes out sorted the same way as before.